The home screen's permission button is wired to a click listener called ConnectClickListener. The name suggests it connects devices, but it only opens MainActivity's content dialog. The send and receive screens also use a currentIndex field that actually holds a message kind, not an index. These names should say what the code does so readers are not misled.

In SelectConnectFragment the permissionButton gets a ConnectClickListener, next to Send, Receive and Settings listeners that are named for their buttons. ConnectClickListener's only job is to show the content dialog of MainActivity, so its name sends a reader looking for connection logic that is not there. I'll rename the class after its button, to PermissionButtonClickListener, and update its constructor, its doc comment and the import and construction site here. A rename is better than merging its logic into the fragment or sharing it with another listener, because the debounced listener-per-button pattern already exists and works.

In the same pass I'll rename currentIndex in SendFragment and ReceiveFragment to currentKind, since the listeners only ever assign info.kind to it. The -1 sentinel and the update order stay the same. I'll search the project for any other uses of the old names. Behaviour should be unchanged, so a test only needs to confirm that tapping the permission button still opens the dialog.